The SMS login screen activity is hard to read and maintain. Its fields, locals and parameters carry meaningless names such as viewCache2, obj, obj2, str, i and i2. Its toasts are built in a clumsy three-step way with a stray assertion whose message text is garbled. It compares against bare numbers where the platform has named constants for the same values. Please clean this class up so it reads like hand-written Android code. Behaviour must stay exactly as it is: the same validation, the same messages, the same request code and the same results. Later changes to the login flow should then be easy to review.

Right now this activity works, but reading it is a chore. The send-code click handler reads the phone field into obj. It validates it, then reads the field again into obj2, and obj2 is what goes to getSmsCode and later into LoginSmsCodeActivity.startActivityForResult. The request observable is called smsCode$default. The view cache field is viewCache2, even though no other cache exists in the class. The TextWatcher callbacks, isPhoneNumberValid, onActivityResult, the companion's startActivityForResult and _$_findCachedViewById all take positional names like i, i2, i3 and str. Nothing here is broken. It's a readability problem, and I want to fix it without changing any behaviour.

I'm going to rename, not restructure. obj becomes phone and obj2 becomes phoneNumber. I considered reusing the first read instead of reading editText2 a second time, and that would be tidier. But it changes how many times the view is looked up and read. I'd rather keep this pass purely cosmetic, so the two reads stay. smsCode$default becomes smsCodeRequest. viewCache2 becomes viewCache, and every use of it in _$_clearFindViewByIdCache and _$_findCachedViewById changes with it. The lambda handler class, the subscribe chain and the loading dialog calls stay exactly as they are.

The toasts are the one spot where the code changes shape. Each one builds a Toast into a local, shows it, and then runs Intrinsics.checkExpressionValueIsNotNull on the result, with a message string that's clearly garbage. makeText doesn't return null in practice, so I'm collapsing each one to a single chained makeText(...).show() call. The duration argument 0 becomes Toast.LENGTH_SHORT, which is the same value with a name. Two calls cast the text to CharSequence for no reason, so those casts go. The message texts stay byte-for-byte the same.

In onActivityResult I'm renaming the parameters to requestCode, resultCode and data, matching the framework signature. The literal -1 becomes RESULT_OK in both the comparison and the setResult call. That's the same value, so the check and the result passed back to the caller don't change. The request code 100 stays a literal here. It has to agree with the 100 passed when launching LoginSmsCodeActivity, and pulling it into a constant is a separate decision. The TextWatcher parameters take the names Android documents: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. In afterTextChanged, str becomes text. The 11-character limit, subSequence(0, 11) and setSelection(11) all stay the same.

Edge cases to watch: the null-editable fallback to an empty string has to survive, and the assignment inside the condition has to keep working after the rename. isPhoneNumberValid keeps the pattern 1[0-9]{10} with find(), not matches(). That means a longer string containing a valid run still passes, exactly as it does today. I'm not changing that here. The Intrinsics parameter check in the companion keeps the "context" label. _$_findCachedViewById and _$_clearFindViewByIdCache are overrides, so only the parameter and field names change, never the signatures. The cache field is private, so nothing outside this class should reference viewCache2, but I'll grep the project to be sure.

For testing, no logic changes, so the goal is to pin down current behaviour. The checks: an invalid number shows the "输入的手机号不正确" toast and sends no request. A twelfth digit gets trimmed with the cursor placed at 11. A failed or errored SMS request shows the failure toast and removes the loading dialog. A success launches the code screen with request code 100. An OK result from that screen sets RESULT_OK on this activity and finishes it.